The helper that gives the template page's cards and buttons their plain rounded backgrounds is called StatusBarUtilsBackground, which has nothing to do with the status bar. The name misleads readers. It should be renamed so it says what it builds, with no change in how the page looks.

StatusBarUtilsBackground is an object with a single create(context, color, radiusDp) that returns a GradientDrawable. The drawable is a rectangle filled with one solid ARGB color, with corners of the given radius in dp. Its own doc comment describes it as the rounded background of the template page's cards and buttons. The "StatusBarUtils" part of the name is unclear and only misleads. In GenerateTemplateActivity, setupBackgrounds uses it for layoutSong and layoutCharacter (0x0FFFFFFF, 22f) and for layoutSynthesize (0x29FFFFFF, 20f).

I'll rename the object to RoundedRectBackground and leave create's signature and body as they are. Renaming is better than inlining GradientDrawable at each call site, because the helper already keeps the three backgrounds consistent. In this activity I update the import and the three calls, keeping the same arguments. Any other callers of the old name probably need the same update, so I still have to search for them. Behavior doesn't change, so the real check is that everything compiles. If a test exists, it only needs to confirm that create still returns a rectangle with the given color and radius.